In the order flows, two things are not covered or are wrong. First, the cancel-reasons dialog should offer the "Other" reason exactly once; it can apparently show it more than once or not at all. Second, a delivered order has no way, or no working way, to rate each of its products from the order details. A customer should be able to open a delivered order, tap a rate button on a product row, pick stars, write a text and send it. The review should reach the server with that rating and text, and the order should record that product as reviewed.

Right now the order jobs test cancels an order through the reasons dialog. It waits for the first row, takes a screenshot, taps the row and checks that statusId becomes "7". It never looks at what the list holds, so a duplicated or missing "Other" entry goes unnoticed. After cancelling, it reviews a delivered order from a feedback sheet and checks that reviewText is "0/0/0 Quick delivery". Nothing covers rating a single product in the order details. That per-product rating is the feature I need to add, or fix, in the other files. Probably the details screen's product adapter needs a rate button on each row, a rating bottom sheet opened from it, and a fake server endpoint that stores reviews and marks the order's reviewed products.

For the dialog, I count adapter items equal to the string for R.string.other and expect exactly 1. I check the adapter rather than the visible children because the list may not lay out every row. This catches both a reason list built with "Other" already in it and then appended again, and one where it is never added.

For rating, I go back to the profile, open the orders list and find the reviewed order by its number in the row texts. Then I wait for btnRate on the first row of rvCheckoutProducts to be shown with a nonzero height. Waiting matters because the details load asynchronously. I also assert that the "rate product" label is visible and take a shot. The sheet lives in a child fragment manager, so I search the child fragments for the tag the sheet is shown with and wait until its view has height. I set ratingBarReview to 4 and the text in et_review, then send. I avoid checking a toast or the sheet closing, because the server state is the truth. I read the fake shop's reviews list under synchronized, since the server thread appends to it, and wait for the entry with my text.

The test should pin down three things: the stored rating is 4, not a default or rounded value; the text goes through unchanged; and reviewedProducts on that order holds a single entry that is true. This shows the rating is tied to the order and not only to the product. One edge case is a product that was already rated. The button should probably be hidden then, but I leave that to the adapter and keep the test on the first rating.